The suggestions flow from FeatureRepository.getSuggestions() can emit lists out of order. Providers finish in parallel, and a smaller, older list of suggestions can reach the collector after a larger, newer one. The UI then briefly drops suggestions it has already shown. Each emitted list should contain everything earlier emissions contained, so the suggestions only ever grow as providers complete.

Right now each provider coroutine runs on Dispatchers.Default and fetches its suggestions. It then adds the mapped results to the shared linked set inside synchronized(currentSuggestions) and takes a toList() snapshot there. The send happens after the block is released. Two providers can take snapshots in one order and send them in the other, so a collector may receive the larger list first and the smaller one second. The ordering guarantee stops at the snapshot and does not cover delivery. The send was kept outside deliberately because it can suspend, and suspending inside synchronized is not allowed.

To fix this I'll replace the monitor with a kotlinx Mutex local to the flow and send from inside withLock. Each add-then-send step then happens as one unit per provider. The Mutex is the right tool because holding it across a suspending send is legal, while a plain lock held across a suspension point would be wrong. The cost is that a slow collector holds up the other providers while they wait for the lock. That is acceptable, because the flow should end only after they all finish.

A test should use providers that complete concurrently, plus a collector that delays. It should check that every emission is a superset of the previous one, that order follows first insertion, and that the flow completes.